The item decorator callbacks across the app name their two int parameters inconsistently: count, totalCount, pos, itemViewType in varying order. Readers can't tell which is the position and which the view type. Every override, including the general search list's, should use one consistent, accurate naming.

In the general search fragment, the decorator for item_general_search rows takes (binding, position, count, bean). The name "count" suggests an item total. The other overrides of BaseDataBindingDecorator call the same slot decorateNum, totalCount, pos or position. Some even list itemViewType first and position second. The second argument is probably the adapter position and the third the view type, but I should confirm that against the base class and SingleTypeBindingAdapter before settling the names. I'm renaming rather than changing the base signature because only the labels are wrong, and a signature change would ripple through every adapter.

Here the fix is only renaming "count" to "viewType". The click handler on llRoot doesn't seem to read it, but I still need to check that nothing in the body refers to "count". The sibling overrides that swapped the order deserve more care. Wherever a body uses "position", it now reads a different argument, so each of those bodies needs a look. This is mostly a compile-level change. If a test is written, it should check that a bound row's position and view type arrive in the slots these names describe.